The dashboard activity tests each read the text of a view inside a card or menu row in their own way. The V4 test keeps a private helper for this. The V3 test casts to TextView inline. The menu-based tests already get their row and tap helpers from a shared class. This duplication makes the tests drift apart. Their import blocks are also inconsistently ordered. The dashboard tests should read text through one shared helper and use tidy, consistent imports.

Right now DashboardV4ActivityTest has a private static text(View row, int id) that finds a child, casts it to TextView and returns its text as a string. DashboardV3ActivityTest does the same cast inline for R.id.tv_card_title. Both tests already statically import row, started and tap from MenuScreens, so that class is where the screen-driving helpers live. A text helper belongs there too. I'll add a public static text(View, int) to MenuScreens with the same behaviour as the V4 version and an import of TextView. Then V4 drops its private copy and V3 drops its inline cast, and both statically import the shared helper. The behaviour doesn't change: a wrong id still fails with a null or cast exception, exactly as before. So no new edge cases appear.

While I'm in these files I'll tidy the imports. The android.view.View statics go before the project statics. RuntimeEnvironment moves into the other org.robolectric imports. V4 no longer needs View or TextView, so those imports go. V3 still uses View for the card but loses TextView. The menu activity test gets the same reordering. Nothing new needs a test here. The existing assertions, such as "Inventory" on the first V3 card, already pin the helper down. They should simply still pass.